The gift-history test in MyGiftTest checks that a gift's time shows as today's date. It can fail because it works out "today" only after the app may have changed the JVM's default time zone, so it can expect a different day from the one the screen shows. The test should stay stable whatever zone is in effect.

MyGiftTest records two gifts, opens the gift screen, and asserts that some view shows java.time.LocalDate.now().toString(). It reads that date only when it asserts, after the app has already answered a request. The new comment ties the app's first answer to setting a zone in JsonResponseHandler; I still need to check that code. If that is right, LocalDate.now() during the assertion uses the app's zone and not the one the test started in. Near midnight, or on a machine far from that zone, the expected date then differs from the date on screen and the test fails for reasons that have nothing to do with what it checks.

The simplest fix is to read today's date once, before the first request, and keep it in a local variable. That keeps the assertion meaning "shown as a date, not epoch seconds" and avoids fixing a zone inside the test. A remaining risk is a run that crosses midnight. The HostLiveTest change is a separate timing fix for the barrage loop.